The item coupon book header binding, like many sibling binding classes, relies on a homegrown root interface and a view-lookup helper. It should use the standard AndroidX view binding contract and lookup, so that all bindings share one consistent, supported foundation.

Today ItemCouponBookHeaderBinding implements BindingRoot and finds its title with ViewFinder.findChildViewById, cast to TextView. If the view is found, it builds the binding around the root cast to ConstraintLayout. Sibling bindings import these helpers from different packages (viewutil, views, viewutils) under different method names (findChildViewById, find, findChildView). That drift is the real problem. Patching each local helper would keep the fragmentation, so I switch this class to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. The other binding classes need the same edit.

The lookup semantics should stay the same. A missing textview_coupon_book_title still produces null, so bind goes down its failure path, and the root cast to ConstraintLayout does not change. I should confirm the androidx viewbinding dependency is on the classpath. I also need to check that the class provides whatever getRoot the ViewBinding interface requires. A test should bind a layout with and without the title id and confirm the found view is the one assigned to title.